In the filter panel's price section, the minimum and maximum price boxes misbehave once the list recycles or rebinds its rows. Each bind leaves the earlier text listeners on the boxes. Typing a price then runs the handling several times, and it can update a price entry that is no longer shown. Refilling the boxes during a rebind can also write stale values into the previous entry and disturb the highlighted price preset. Each price box should react exactly once per edit, and only for the entry it currently shows.

The price row's bind method fills in the title and both price boxes with setText, sets up a grid of price presets, and then calls addTextChangedListener on et_min_price and et_max_price with fresh anonymous TextWatchers. Each watcher closes over the current baseViewHolder, mainPropertyBean and propertyItemAdapter, and a callback declared after its afterTextChanged calls setPriceItemProperty and recoverPriceItemCheck. Nothing ever removes these watchers. Every time the same holder is bound again, one more pair piles onto the same EditTexts.

Two problems follow. First, one keystroke fires every accumulated watcher, so the price logic runs once per past bind. Second, the setText calls at the top of the next bind fire the old watchers. Those still point at whatever bean and adapter the holder showed before, so refilling the box can write the new text into the old bean and re-check presets on an adapter that is now stale. The fix has two parts. Before any setText, remove whatever watcher this method attached earlier. After building the new watcher, keep a reference to it on the view. Holding one field on the adapter will not work, because several holders may exist. Setting a plain tag could clash with other uses of the default tag, so I will use the keyed setTag(int, Object). The view's own id, R.id.et_min_price or R.id.et_max_price, is a valid resource-id key. A small helper reads the tag with the view's getId(), and since the views are looked up by those same ids, the key matches. The helper removes the watcher if one is stored.

The order matters. Removal has to come before setText so the refill does not reach any watcher, and the new watchers are attached only after the text is set. Then the bind itself never triggers the price callbacks. On the first bind the tag is null, and the instanceof check simply skips. The anonymous watcher bodies stay as they are; they are only bound to locals so they can be stored. Nothing outside this method needs to change, though any other code that puts a keyed tag on these EditTexts under the same key still needs a look.

A test should bind the same holder to two different beans in turn, then type into the min box. It should confirm that only the second bean's price changes, and that the update logic runs once. It should also check that rebinding alone does not change the first bean's stored prices or its preset selection.